Adding a ship signature does not reliably store the Guid derived from the ship id, such as "dataship-0000000000000042" for id 42. The saved row, and the duplicate check before it, should always use that derived key so signatures stay linked to their ship.

Right now `add` sets the id and builds the Guid from `vo.getId()`, and only then calls `BeanUtils.copyProperties(vo, signatures)`. That copy writes every matching property of the input onto the entity, null values included. If the input VO has a guid or id property, which is probably the case, the computed key is overwritten by whatever the client sent, often nothing. The wrapper that filters on Guid and type then queries with that value, and the saved row carries it too. So the duplicate guard probably misses real duplicates, and lookups by the ship's Guid don't find the row.

The simplest fix is to copy first and then apply `setId` and `setGuid`, so the derived values win. I could instead pass ignored property names to `copyProperties`. But reordering is clearer, and it matches the same fix I'm making in the submarine and aircraft signature services. Type still comes from the copy, so the check on type behaves as before. A test should add with id 42 and a different or null guid in the input, then assert the stored Guid is "dataship-0000000000000042". It should also assert that a second add with the same id and type is rejected.